The built-in procedure classes, such as getConnectors, declare their argument and result column types as bare integer codes like 4, 6 and 2. Nobody can tell which type each number means without reading the holder casts. These should read as named types, so that a signature and the casts in next() can be checked against each other and no wrong code slips in unnoticed.

Right now ProcedureGetConnectors builds COLUMN_TYPES from the literals 4, 6 and 2, and its LONG_SIGNATURE takes one argument with code 4. From the comments in the sibling procedures, 4 fills a StringHolder, 2 a BooleanHolder, 1 an IntHolder and 6 a TimestampHolder. This class also imports java.sql.Timestamp, which fits column 1 being a timestamp. The wrapper SPI already names these codes in WrapperTypes. I'll use STRING, TIMESTAMP and BOOLEAN from there rather than add private constants in each procedure, since that would only copy the mapping again.

Every procedure that has literal codes should get the same treatment: getConnectorProperties, getSystemParameters, the connection procedures, checkAuthorization, getKeys, getAllNeededStatistics and the rest. Each needs the import. The risk lies in the mapping itself. I still need to check that WrapperTypes.STRING, BOOLEAN, INTEGER, TIMESTAMP and DECIMAL really equal 4, 2, 1, 6 and 10. A test should assert that each signature's argument and result type arrays are exactly what they were before.